The splash screens and the ID-card dialog use bare magic values: an orientation check against the literal 2 and transparent backgrounds written as raw hex or parsed colour strings. Readers have to decode these. Replace them with Android's named constants, with no change in behaviour.

In SplashActivity1, the screen orientation is read into a variable called currentRotation and compared against the literal 2 to choose the landscape picture. When no image is found, the view's background is set to 0x00000000. The name is misleading, because this value is the configuration orientation, not the display rotation. The number 2 only means landscape if you already know Configuration.ORIENTATION_LANDSCAPE. I am renaming the variable to orientation and comparing it to that constant, and I am using Color.TRANSPARENT for the background. That means importing Configuration and Color. Both constants resolve to the same values as the literals, so behaviour is unchanged. Undefined and portrait still fall through to the portrait branch.

SplashActivity has the same orientation check and transparent background, so it gets the same edit. Its comment explaining that 2 means landscape becomes a shorter note saying that anything other than landscape gets the portrait image. IdcardDialog's Color.parseColor("#00000000") also becomes Color.TRANSPARENT. A test would only need to confirm that landscape still picks the landscape image and that other orientations pick the portrait one.